The splash screen's user-agreement dialog still uses the app's own highlighted-text widget, while that widget now belongs in the shared UI view package so other screens and apps can reuse one copy. The dialog should use the shared version, still colour the agreement and privacy-policy titles, and fail clearly if its layout lacks an expected view.

Today `SplashActivity` inflates `dialog_user_agreement_new` without a parent. It looks up `tv_private_content` as the old `com.jx.tisj.widget.DiscolorationTextView` and calls `setHighlight` with the welcome text, the two bracketed titles and `#666666`. It then passes `root_view` to `PolicyCallbacks.show`.

The shared `com.android.sdk.oun.ui.view.DiscolorationTextView` keeps the same `setHighlight(content, userTitle, privateTitle, color)` signature, so switching the import is enough for this call. Its constructor colours the first two bracketed titles written in the layout in its own link colour, but my explicit `setHighlight` call replaces that text with the grey version. Each title is found with `indexOf`, so only its first occurrence is marked.

I also assert both `findViewById` results as non-null. If the layout loses either view, the screen then fails at the lookup instead of later, at the `setHighlight` call or inside `PolicyCallbacks.show`.

Two things still need a look. Whatever wires the tap callbacks, probably `PolicyCallbacks`, must now set `userClickCallback` and `privateClickCallback` on the new class. The dialog layout XML probably names the old class too.

A test should inflate the dialog and check two things: both titles carry clickable spans in `#666666`, and tapping each one calls the matching callback.